The enterprise application factory sets the EJB container factory and web application factory names as hard-coded strings that have to match each factory's registered name by hand. If either name changes, lookups such as the one in getResource quietly break. The names should always follow the factories' own definitions.

In its constructor, EnterpriseApplicationFactory calls setEJBContainerFactoryName with the literal "JRun 3.X EJB Container Factory" and setWebApplicationFactoryName with "JRun 3.X Web Application Factory". The comment says getResource looks the EJB factory up by this name, so it must equal EJBContainerFactoryMBean.OBJECT_NAME. That rule is enforced only by a comment. A copied literal can drift from the constant and nothing flags it.

I'll pass EJBContainerFactoryMBean.OBJECT_NAME and WebApplicationFactoryMBean.OBJECT_NAME directly, and shorten the comment since the coupling is now in the code. I still need to check that WebApplicationFactoryMBean declares OBJECT_NAME and that both interfaces resolve here without new imports. If the constants hold different text from the old literals, the registered names change too, so I'll check anything that refers to the old strings. A test should construct the factory and assert that both configured names equal the respective OBJECT_NAME constants.